Handler message codes are scattered as bare integers such as 1111 and 10207, and senders and receivers in different classes have to agree on them by convention. These codes should have shared, named definitions so mismatches are less likely and the intent is readable.

PaymentActivity's handlers switch on literal numbers. One case on 1111 handles the WeChat pay callback and checks arg1 == 210 for success. Another case on 10207 receives the recharge-type selection. The adapter sends 10207 with the bean in obj and the position in arg1. The SetPayPwd screens and GoodOrderPayActivity use the same 1111 value for their finish message, and several of them also use literal succ/fail codes. Nothing ties a sender's number to a receiver's case. A typo in either place would compile but fail silently.

I'll refer to the existing HandlerCode class for named constants: FINISH_ACTIVITY for 1111 and SEND_CHECK_RECHARGE_TYPE for 10207. Each constant has to keep its current numeric value, and sender and receiver must use the same constant. Both must also stay compile-time constants, or the switch cases won't compile. The arg1 magic values stay as they are. Files that newly use HandlerCode may need an import. Behaviour should not change, so it is enough to check that selecting a recharge item still updates the price label and that the pay callback still reaches the handler.